A weather task that is parked waiting for a location fix can be re-queued by that fix while its first run is still finishing. When that happens, the first run no longer looks like it is locating. It then reports a result and fires callbacks it should not. Only the re-queued run should report the outcome.

Right now the runnable adds the task to the running set and calls pool.handleTask. After that it checks taskInfo.isLocating() and bails out early with AnalyticsUtils.reportServiceStateError(2, "") and no finish or start callback. The trouble is that handleTask parks a task that needs a location until a fix re-queues it, and the re-queue moves it to state 3. That can happen before the isLocating() check runs. If it does, the check is false and the first run carries on as if it had really completed. The task then gets reported twice, once from this run and once from the re-queued one.

I'll capture taskInfo.needLocate() before calling handleTask and bail out if that flag or isLocating() is true. Checking state 3 after the fact would be fragile, because the state can keep moving. A test should pin down that a fix arriving between handleTask returning and the check gives only one finish report, from the re-queued run. I still need to confirm that needLocate() means exactly the condition under which handleTask parks the task.